The private helper in FileChooser that unregisters the media broadcast receiver is named unregistRecevier, which is misspelled and vague about what it unregisters. It should have a correctly spelled, descriptive name so readers and search tools find it easily. Behavior must not change.

The helper checks whether mediaReceiver is non-null and calls unregisterReceiver inside a try block. Its comment says the IllegalArgumentException from a second unregister is ignored, because both finish paths call it. One caller is the overridden finish(). The other sits inside an anonymous callback that calls the helper and then FileChooser.super.finish() directly, skipping the override. The name "unregistRecevier" has two typos and does not say which receiver is meant, so I am renaming it to unregisterMediaReceiver, matching the mediaReceiver field it acts on.

It is private, so only these call sites within the class need updating: the finish override and the anonymous-class call. Since the helper is private, nothing outside the class should reference it, though a quick project search will confirm that. The body, the null check and the ignored-exception handling stay the same. No new test is needed beyond confirming that the class compiles and that finishing down either path still unregisters once without crashing.